The chat robot shows up as "小缘" in the app, but the product now calls it "寻缘机器人". When a user opens the robot chat from the find page, the friend info screen should display "寻缘机器人". This keeps the robot's name consistent everywhere users see it.

At present the FindFragmentTest robot case registers the IM account "xunyuan_name_chat_robot" with the nickname "小缘". It then clicks rl_robot_chat and waits until FriendInfoActivity's textView_user_name shows that nickname. The name itself is probably set where the backend registers the robot's IM account, so that is the real place to rename it. The test then has to follow with the same string, because it re-registers the account itself after other tests reset the IM server. I also want to drop the "at its start" wording in the comment, since I'm not sure that's still when the registration happens.

I'll keep the test's structure as it is, with the explicit registration followed by a wait on the text. The only thing that changes is the expected name. The test should pin down that the name shown in the profile is exactly "寻缘机器人". I still need to search the rest of the project for leftover "小缘" strings, such as resources or fake server data, that would otherwise disagree.